When one user logs out and another logs in on the same device, the documents list still shows the first user's documents. Each user should see only their own documents. Without that, people see someone else's invoices and the list is simply wrong.

In ListDocumentsFragment, when the network is connected, the refresh path calls mDataSource.deleteAllTicket() before LaunchActualise(). So the local cache it clears is the tickets one, not the documents one. Documents stored for the previous user survive the refresh and stay in the list the next user sees. The fix is to call deleteAllDocument() there instead, so a connected refresh starts from an empty documents cache. Clearing at logout would also work, but the refresh already has a clearing step; it just targets the wrong table. That method probably exists on the data source, but I still need to confirm it and that it deletes every document row. The offline branch still reads cached data, and I'm leaving it as it is.

The test should log in as jean.dupont and expect two rows in myListDocuments. Then it logs in as marie.durand and expects zero rows, which shows the old rows really are gone.